The settings screens still send their requests through the old `ApiClient` API entry point. The project is moving every screen to the lawyer-side API facade, `LawyerApi`. The mobile-binding screen should send its verification-code request and its bind request through that facade, so that no caller is left on `ApiClient`. Its behaviour should stay the same.

The mobile-binding activity has two network calls. `sendVcode` asks for a verification code with the type string "0003". `bindMobile` sends the code and number with the signed-in account's auth token, and only when `AccountManager.getAccount(activity)` returns non-null. Both go through `ApiClient`. Sibling screens such as change-password and call settings are moving to `LawyerApi`, and some of them also take new method names there. If this screen stays on the old class, `ApiClient` cannot go away.

Here the method names seem to stay the same: `sendVcode` and `bindMobile` probably keep their signatures in `LawyerApi`. So the work is just the import and the two call sites. I still need to check that `LawyerApi` really exposes both methods with the same parameter order, for `sendVcode`: mobile, type, callback, activity, loading message. The null-account guard stays, so with no account there is still no request and no message. A test should check that the "0003" type, the loading texts, and the callbacks `BindSendVcodeCallback` and `BindMobileCallback` reach the new facade unchanged.